The remote config setup talks to the config manager through a project-local wrapper and unclear names, not through the YConfig SDK's own ConfigManager API. It should use the SDK manager directly, with production environment, listener registration and initial setup still working.

Today the remote config class imports ConfigListener and ConfigManager from app.config.fetch. It sets the environment through a property, adds the listener with addListener, and triggers loading with refresh() inside a try block. The kill switch source, the kill switch listener and the settings class are moving to the SDK's named interfaces (KillSwitch.ConfigSource, KillSwitch.Listener) and to the real Gson and RxJava types. This class should match them by using com.yahoo.android.yconfig.ConfigManager and its own calls: setEnvironment(Environment.PRODUCTION), registerListener, and setup(). ConfigListener now comes from app.config2. Keeping the local wrapper would leave two config-manager abstractions side by side.

The order stays the same: register the listener first, then start loading. The catch block's comment still describes IOException and JSONException from refresh as soft failures. I still need to check whether setup() can throw those same exceptions, or whether that handling and comment should change. A test should confirm that the environment is PRODUCTION, that the listener is registered before setup() runs, and that a soft failure does not reach onError.